The code has a lot of misspelled identifiers, and they make it harder to read and search. Examples are textViewLoaction, textViewReadble and textViewWriteble, the formater field, StringUtils.formateSize, isGingerbreadOrlater, isTaskKillerAniamtionEnable, mInitiatonDialog, subjcet, proceccName and handPackageByName. I want these names spelled correctly across the project, including in tests and comments that refer to them. Nothing the app does should change: the same sizes, dates and labels should appear. Correct names make it easier to find code by searching and are less confusing to new contributors.

In the details dialog, the fields textViewLoaction, textViewReadble and textViewWriteble hold the location, readable and writable views. A field named formater formats the last-modified time as "yyyy-MM-dd HH:mm:ss". The file size shown comes from StringUtils.formateSize. It is used directly for plain files and, for directories, once per entry during the background walk, with each subtotal posted back to textViewSize. None of this is wrong at runtime. The names are just misspelled, and the same typos are copied into FileAdapter, ApplicationInfo, the main activity, ShareUtil, TaskInfo and the package test activity.

I'm renaming identifiers only. Behaviour stays the same. Private fields such as textViewLocation, textViewReadable and textViewWritable only affect this class. StringUtils.formatSize is public and static, so I have to update every caller together with it. That includes FileAdapter's size suffix, readAvailableMemory in the main activity, and the zip assertion in FileExplorerTest. The same applies to TaskManager.isGingerbreadOrLater, the configure manager's animation flag getter, and TaskInfo.isPersistentApp, whose callers in other files I still need to check. I'm not keeping the old names as deprecated aliases. This is all in-app code, a clean break gets the compiler to catch every missed reference, and aliases would just keep the typos alive.

One edge case: the layout IDs R.id.fileReadble and R.id.fileWriteble are misspelled too. I'm leaving them for now. Renaming them means editing the layout XML as well, and a mismatch there would only surface as a null view at runtime, not as a compile error. For the same reason, anything bound by reflection or string name needs a look before it's renamed. The private Java names are safe to change because only this class uses them.

Tests: the build has to compile with no leftover references to the old names. FileExplorerTest should still find "bundle.zip(<size>)" in the list, which shows that formatSize's output hasn't changed. A small unit test on formatSize would lock in the documented examples, 1536 giving "1K" and 5,000,000 giving "4M", so that a later change to the helper can't quietly alter the text shown in the dialog, the adapter or the title.